The search bar component still depends on Kotlin synthetic view imports from the deprecated kotlin-android-extensions plugin. That blocks removing the plugin from the project. The bar's text field and icon should keep working exactly as they do now, including focus handling and the clear-versus-search icon behaviour.

CuSearchBar inflates its layout in init and then refers to component_searchbar_et and component_searchbar_iv through the kotlinx.android.synthetic import for component_search_bar_cj. The modeEdit flag, which tracks whether the text field has focus, decides whether the icon clears or searches, and that logic uses those two names throughout. Once the synthetic plugin is gone, the import no longer resolves and the class stops compiling. Other screens are being moved off synthetics too, some to view binding as the home fragment is.

For this small custom view, the least invasive fix is two private getter properties with the same names, each doing findViewById with the matching R.id and typed as EditText and ImageView. That leaves every existing call site untouched. A binding class would mean reworking the inflate call for little gain. The getters look up the view on every access, which is cheap here. They must not be used before inflation. That is probably fine, since init inflates first, but it still needs a look.

A test should pin down these behaviours:
- Focusing the field switches the icon into clear mode.
- Tapping the icon in that mode empties the text.
- Tapping the icon otherwise triggers a search.